Several fragments still cast LiveData values to their own declared types, for example the toolbar flags value to ToolbarFlags? and the ice breaker data to List<IceBreaker>?. These casts are redundant and unchecked. They produce compiler warnings and clutter the code. We want them gone, and behaviour must stay the same, so the code reads cleanly and the build warnings go away.

In NewSuggestionsFragment, toolbarFlagAction reads tmMainViewModel.toolbarFlagsData.value and casts it to ToolbarFlags? before calling let. In getInstantMatchData, the observer casts it.data to List<IceBreaker>?. The view model's LiveData probably already exposes these generic types now, so the casts add nothing. The list cast is generic and unchecked, which is likely why it warns. I drop both casts and rely on the inferred nullable types. The existing null checks stay as they are: the ?.let and the data != null guard. Once the cast is gone, nothing in this file references ToolbarFlags by name, so its import goes too.

I am not adding checked casts or safe-cast fallbacks, because those would hide a type mismatch instead of letting the compiler catch it. ChatFragment gets the same cleanup for chatConfig and matchUser and drops its unused imports. Other call sites still need a look. There is no new behaviour to test. The check is that the build compiles without those warnings and that the toolbar promo and instant-match flows work as before.